The friend-detail navigation code, along with the ticket, media box, fan settings and version screens, takes the full app-wide `AppFeature` just to launch external links. That is a bigger dependency than these screens need. They should depend on the narrow external-link launching capability instead, so the coupling stays small and the screens are easier to test.

`FriendDetailNavHandler` currently takes an `appFeature: AppFeature`, imported from `feature.AppFeature`. Other modules import the same concept from `features.AppFeature` or `appfeature.AppFeature`. The handler routes main-screen events such as search, subscription, ticket and goodbye. It probably uses `appFeature` only to open outside links or the store. Threading the whole `AppFeature` through friend detail, ticket, media box and settings ties every one of them to that broad interface. I plan to type the parameter as `com.mimeza.fromm.fan.ExternalLinkLauncher` and keep the name `appFeature`. Renaming it would spread churn through every call site.

The parameter type has to change together everywhere it is passed. That means `FriendDetailNavGraph` and `MainScreenContent` here, plus the ticket, media box, fan settings and version classes. Whatever builds these graphs will need to hand in a launcher, probably the existing `AppFeature` implementation or an adapter. I still need to check that each event handled here only uses the link-launching members. A test should confirm that each link-opening event calls the launcher with the expected target.